When someone without an account buys premium, they are sent to the premium account form. Once the account is made and the purchase is activated, that form just goes back to the premium offer, and the user is left there. A purchase verified directly on the offer screen instead moves on to the premium activation check. The account path should end the same way: after activation, the user should land on the activation check, which shows the subscription as active, and on closing it the dashboard should show Premium at once rather than "Get Premium".

Today `PremiumActivationScreen` launches its own effect on the view model's event state. When the event is `PurchaseIdle`, it calls `navigateBack`, and the navigation host wires that to `popBack()` for case 17. So a new account's activated purchase pops the user back onto the offer (case 15) and stops there. Case 15 has a local lambda, `toActivationCheck`, that calls `navController.c()` and then navigates to `ExportRoute`, but only the offer's own verified purchase reaches it.

The screen should not decide where to go next, so I am moving the `PurchaseIdle` effect out of `PremiumActivationScreen` and into the host's case 17. There I resolve the `SubscriptionActivationViewModel` once and hand the same instance to the screen. The effect calls `navController.c()` to leave the form, then runs the same activation-check step the offer uses. That step pops the offer too and navigates to `ExportRoute`, so the end state matches a direct purchase. To share that step, I am turning the case 15 local into a private method, `toActivationCheck()`, which both cases call. I could instead add another callback to `PremiumActivationScreen`, but that changes its signature, and it still leaves a navigation rule inside a form composable.

I also have to delete the effect from `PremiumActivationScreen` and trim its doc comment. If I kept it, both `popBack` and the new path would fire on `PurchaseIdle` and pop one entry too many. The screen's `navigateBack` still goes to its form (`ScreenLambda` case 6). The effect is keyed on the event value read at composition and acts only on `PurchaseIdle`, so other events do nothing. The two pops assume the form sits directly above the offer on the back stack. That is how the offer leads there today, but I should confirm it.

The job 34 test in `PremiumBackgroundJobsTest` should cover the full path. After the profile reports `ACTIVE`, it should wait until the screen reads "Active" and press "Close". Then it should assert that the dashboard contains "Premium" and does not contain "Get Premium".